The offer click handler in app.garririx.ui calls helper methods named a_2.g0 and a_2.h0. From those names a reader cannot tell that one shares text and the other opens a deeplink. Calls should go through clearly named helper methods, the same names used elsewhere in the app, without changing what any click does.

Today the listener switches on kind. Cases 0 and 2 call a_2.g0 with the view's context, a null title and offer.getShareText(). Case 1 and the default call a_2.h0 with the context and offer.getDeeplink(). The behaviour is fine. The problem is that a_2, g0 and h0 say nothing about what they do, and the comment above the switch still refers to h0. The same helper is also being consolidated under FlyyHelper in the card and deep-link listeners and in the callback handler. So I swap the import for FlyyHelper, call FlyyHelper.shareText for the sharing cases and FlyyHelper.openDeeplink for the deeplink cases, and keep the arguments exactly as they are.

I am only renaming, not merging the duplicate branches. Collapsing cases 0 and 2, or case 1 and default, would tidy the code but would mix a structural change into the rename. I need to confirm that shareText and openDeeplink keep the old g0 and h0 behaviour. That includes a null title and a null or empty link, since those values pass straight through unchanged. I should also check that openDeeplink has a two-argument overload, because the card listener calls it with a third argument, getClickSubAction(). The "through h0" comment probably needs updating too. A test should pin each kind to the right helper: share text for kinds 0 and 2, and the deeplink for kind 1 and any other value.